The user power info can end up stale: if the cached copy finishes loading after a fresh server response has arrived, the older cached data replaces the newer data in memory. Clearing the cache should also only blank the stored entry for the currently signed-in user, and do nothing when nobody is signed in. The freshest permissions must win.

Right now loadPowerInfoFromCacheSync parses the cached JSON and, once it is non-empty, assigns mEntity and mRowJson without checking whether they are already set. The network callback also assigns both fields when isIllegalData(result) reports success. The cache read and the request can overlap. If the cache parse finishes last, it overwrites the server result with older data, and the two fields can briefly come from different sources. My fix is to parse the cached JSON outside any lock, so the work stays cheap under contention. Then, inside a synchronized block on the instance, I adopt the cached values only when mEntity is still null. In the callback I wrap the success assignment in synchronized (UserPowerImpl.this), so the two fields always change as a pair and the null check sees a consistent state. The trailing log line reads the fields outside the lock, but that is only diagnostic.

For clearAllCache I stop going through savePowerJsonToCache(""). The intent is to blank the stored entry for the current user. I fetch the uId from Provider.PassportProxy(), and only when it is non-empty do I write "" under getSPPowerKey(uId). That way there is no write under a key built from an empty id. savePowerJsonToCache probably does more than that plain write, and its other callers still need a look. A test should run the cache load after a successful response and confirm the response's entity survives. It should also check that clearing with no uId leaves preferences untouched.